In the menu tablet's cart, the plus and minus buttons miscount. Minus sets a row's count from its position rather than its current count, and it can empty the whole cart. Neither button changes the row's total. Each press should move the count and the total by exactly one unit, so the cart and the table price come out right.

Right now decreaseOrder uses pos both as the list index and as the new count. It clears the whole list when pos is 1 and otherwise sets the count to pos - 1, so the result depends on where the row sits, not on how many units it holds. increaseOrder bumps the count by one, but neither method touches getToplamTutar. A row's total therefore stays at its original value however many units it has. The price sent for the table is then wrong, for example two Ayran billed as one.

I'll read the row's real count first. Clearing the list when that count is 1 keeps the existing behaviour, so I leave it alone. Otherwise I decrement the count and rescale the total by dividing by the old count and multiplying by the new one. Increase does the same, dividing by itemCount - 1. Scaling the stored total means I don't need to know whether the row is priced per serving or by gram. For example, 250 g of Köfte keeps its own unit price. A test should pin down that pressing increase on a cart row raises orderCount and that the table_price charged reflects the doubled line.